The address list screens crash when the server replies with address info but no list of addresses. A response with a missing list should be treated as an empty list, so that the empty layout shows instead of a NullPointerException.

In AddressListResultCallback, once the loading dialog is dismissed, the result is cast to CommonUsedAddressInfo. When it is non-null, fragment.addressList is set straight to customerAddressInfos, and the code then calls size() on it. The guard checks only the outer object. If the response holds no customerAddressInfos, which the bean probably allows when the server leaves the field out, the size() call throws.

I am adding a null check at the point of assignment that falls back to a new empty ArrayList. Wrapping the later logic in a null check would mean repeating it, and anything further on that reads addressList would still see null. With an empty list, the existing branch shows the empty view without further changes. The other address callbacks, for the common-address fragment and for both history-activity loads, assign the same field the same way and need the same fix. A test should feed a CommonUsedAddressInfo whose list is null and confirm that nothing crashes and that the empty view becomes visible.